The particle renderer creates a new random number generator for every particle on every frame in the random-colour and red-shade modes. This churns garbage on small devices and gives poorly varied colours, since generators seeded close together in time produce similar values. Separately, in the fire mode the outermost glow is drawn twice as far along the vertical velocity as the horizontal, so the flame trail is skewed downward. Both should be fixed so effects look right and frames stay smooth.

In draw, mode 2 calls new Random().nextInt() for each pixel to pick a colour, and mode 5 does the same for a red level between 50 and 249. That allocates one object per particle per frame. On a constrained runtime it is wasteful garbage, and because each generator is seeded from the clock, many particles drawn in the same instant probably get identical or near-identical values. I'll keep a single Random as a field, created once when the ParticleSystem is made, and draw from it in both modes. The value ranges stay the same because the modulo and abs expressions are unchanged, so mode 5 still spans 50 to 249 and mode 2 stays below 0xffffff. A static shared instance would also work, but a per-system field is simpler and keeps instances independent.

In mode 3 the layered arcs trail along the velocity: the middle layer sits at half of velocityX and velocityY, but the last layer uses the full velocityX and twice velocityY. That asymmetry stretches the flame vertically. I'll make it the full velocity on both axes so the layers stay along the particle's direction. Nothing else needs changing. A test could check that repeated draws in mode 5 stay within 50 to 249 and produce varied values, and that the outer mode 3 arc's offset matches the particle's velocity on both axes.